AGActionBarActivity's static initializer reads a tint-related value through an appcompat widget class called z4, whose field is a. The name says nothing about what the value means and is hard to follow or maintain. The code should read the same value through a meaningful, readable reference.

The static block in AGActionBarActivity stores the default night mode from AppCompatDelegate in delegateState. It then reads z4.a into tintState. Next to it, AppCompatDelegate is referenced by a clear, fully qualified name. The tint value, by contrast, comes through a class and field with one- and two-character names, and a reader cannot tell what the value is. The value is the highest SDK level at which vector-enabled tint resources are needed. I want it reached through VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED, and the import changes to match.

The field it stands for is a static int, so the assignment still compiles as an int. Behaviour should stay the same as long as the value matches. I should still check that nothing else in this activity, or in code that relies on it, refers to z4, so no stale import remains. It would be worth a simple check that tintState equals the appcompat constant after class initialisation.